Opening a small-program page crashes when the site config has no filter entry for the page's `filter` key. The site manager throws "filter obj error", and the fragment's `config` fails on its first read. Many sites have no filter for a page, so the page should still load with no filter config and not crash.

While touching this fragment, it should also follow the current contracts it depends on: the loadable-state interface used for load-more, the site manager's lookup for the page's fm entry, and non-null arguments for the load-failure and data-ready callbacks.

Right now `config` is a lazy property built from `LappSiteManager.getFilter(model.filter)`. That method throws IllegalArgumentException when the key is missing or is not an object, and `getSiteFilter` throws first if `site_filter` itself is missing. Because the property is lazy, the crash comes on whatever code path first reads `config`, not when the fragment is created. I could wrap `getFilter` in a try/catch inside the lazy block. But a lookup that returns null for a missing entry states the intent more plainly. Typing `config` as `JSONObject?` then makes every reader decide what "no filter" means. I still need to check that this lookup also copes with a missing `site_filter` block, and to update each subclass that reads `config`. The `info` property moves to the manager's fm-object lookup keyed by `model.fragment`. I expect it to resolve the same site_fm entry, but I'll confirm that before relying on it.

The abstract callbacks get tighter. `onDataReady` now takes a non-null `ArrayList<T>`, which fits because `loadSuccess` already takes non-null data. `onLoadFail` takes a non-null `String`. Its caller forwards a `message`, so I need to confirm that value can never be null, or coerce it there. Every subclass override has to match the new signatures.

The `LoadableState` contract is now methods: `isLoading()`, `isFinished()` and `getLoadStatus()`. The search activity's callback makes the same switch. I'll turn `loadMoreHandler`'s property getters into overrides and keep the logic as it is. Loading still means `status == STATUS_START`, `retry` still calls `onLoadMore` only when not complete, and failure is still checked before completion. Tests should pin down three things. A model whose filter key is absent gives a null `config` without throwing. `getLoadStatus()` returns STATUS_LOAD_FAIL on failure even when loading is complete. It returns STATUS_LOAD_FINISH only for a completed success.